The credit search runs its queries through the active database's general handle, even though it only reads data. It should use the database's read-only access path, so the background search stays out of the way of writes and uses the intended connection.

CreditSearchTask builds a where clause and runs rawQuery on AppContext.getActiveDatabase().getDatabase(). When the query string is empty, it binds no arguments. Otherwise it binds the query plus "%" twice. A search only reads, so the handle it uses should be the reading one. Both branches need the same switch to getReadDatabase(). If I change only one, an empty query and a typed query would run on different connections. The arguments, the where clause and the result caching stay as they are.

I am not wrapping this in a transaction or opening a separate helper, because the active database already offers getReadDatabase(). I should probably check that it returns a usable, open handle while a sync is writing. I should also look for other read-only callers of getDatabase() that need the same change. A test should confirm that both empty and non-empty queries return the same rows as before.